On the rental product details screen, the original-price label loses its normal text rendering (such as anti-aliasing) when it is struck through. The screen also crashes if the server sends an empty market or sale price list. The label should keep its rendering and just add the strike-through. Empty price lists should show "0" instead of crashing.

In initView, tvActualPayment's paint flags are set outright to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag the TextView had already set, anti-aliasing probably among them, so the original price can look jagged. The fix is to OR the strike-through bit into the current flags on the same paint object. That keeps whatever was there. Setting paintFlags on the view with OR would also work, but updating paint in place is the smaller change from what the code already does. I'll reword the comment to match.

When data arrives, the code reads marketPrice?.get(0) and salePrice?.get(0). The null-safe call only covers a null list. An empty list still throws an index exception. Switching to getOrNull(0) lets an empty list fall through to invalid(..., "0"), which already handles null, so the label shows "0". A test should give empty marketPrice and salePrice lists and check the labels read "原价：0" and "¥0". It should also check that the original-price paint keeps its earlier flags as well as STRIKE_THRU_TEXT_FLAG.